The ContentInvoker file carries a long list of imports it never uses. Among them is androidx.lifecycle.V_2, a class name that is unclear and may not resolve, which can break the build. The file should import only what it actually references, so it compiles cleanly and is easier to read alongside the neighbouring files being tidied the same way.

ContentInvoker is a Lambda implementing Function2 that re-invokes a list composable with updated changed flags. It imports a large block of Compose, Kotlin function and collection types. Judging from its purpose, it probably needs only Composer, the runtime wildcard, the foundation layout wildcard, Unit, Function1, Function2, Lambda, List, RestockUi and ReportsScreenKt. Unused imports are harmless in most cases. Two are worth special attention: androidx.lifecycle.V_2 has an unclear name, and app.compose.Mangled is a project class. If either does not exist, compilation fails outright, so removing them is the real point. The rest is cleanup for readability.

I only trim imports rather than rewriting to wildcards. Other files in this batch are having their imports reworked too, and keeping explicit imports stays consistent with them. The body of the class should not change. Before dropping each import I still need to confirm the body really never touches Alignment, Modifier, Intrinsics, the Function0/3/4 types, or the Kt helpers, because the body is not in front of me here. The test is simply that the file compiles and the re-invocation behaviour is unchanged.